The parcel creators, WakeLockEventCreator among them, read their fields through calls such as R$drawable.H, D, E, s, u, B, A, G and x. Nothing in those names says what each call does: which one reads an int, a long, a string or a string list, which skips an unknown field, and which checks the end of the object. Reviewing or extending a creator therefore means looking up every call. The calls should read by what they do, and behaviour must stay exactly the same: the same field ids, the same defaults and the same constructor argument order.

WakeLockEventCreator.createFromParcel first gets an end position from R$drawable.H(parcel). It then loops while the data position is below that end, reading an int header each time and switching on its low 16 bits. Ids 1, 5, 11 and 14 go through D, ids 2, 8 and 16 through E, and ids 4, 10, 12, 13 and 17 through s. Id 6 goes through u, 15 through B and 18 through A. Any other id goes to G. After the loop it calls x(parcel, end) and builds a WakeLockEvent from fifteen values in a deliberate non-id order. From the types of the variables they fill, I can infer what most of these helpers do. Nothing in the code states it, though, and it is unclear why parcel reading sits on a class with a drawable name at all.

The problem is only readability, and it is the same in every creator. ClientTelemetryCreator, ServiceResponseCreator, ClientSettingsCreator, WebImageCreator and BitmapTeleporterCreator all use the same opaque calls, with r for parcelables and C for a binder in some of them. ClientSettingsCreator's doc comment even says that other ids "go to R$drawable.G", which tells a reader nothing. I want each call to name its job: validateObjectHeader, readInt, readLong, readFloat, readBoolean, createString, createStringList, createParcelable, readIBinder, skipUnknownField and ensureAtEnd, all on SafeParcelReader in the safeparcel package.

I could rename the methods in place on R$drawable, or add a comment beside each call. Comments would drift and still leave the odd class name. Renaming in place keeps parsing logic on a resource-named class. Pointing the creators at SafeParcelReader puts the reading code where a reader would look for it. It also lets me correct the ClientSettingsCreator comment to say simply that other ids are skipped.

Nothing else may change. Each local keeps its current default when its field is absent: 0, 0L, null, 0.0f or false. The switch still masks with 0xFFFF and passes the whole header to each read. Unknown ids must still be skipped, not rejected. The final end check has to stay after the loop. The WakeLockEvent constructor call keeps its argument order, with 11 third, 4 fourth, 12 before 8 and 10 after 14. The existing comment about that order stays.

What this depends on is that each SafeParcelReader method really matches the helper it replaces. readInt must match D, readLong must match E, createString must match s, and so on, including how they handle a field's size. I still need to confirm that for each pair, and to check whether R$drawable's parsing helpers are used anywhere else before deciding whether anything on it can go. Every creator that imports R$drawable for this purpose needs the same swap. That includes the files beyond the five above.

A test should write a parcel in the safe-parcel layout with all fifteen WakeLockEvent ids plus one unknown id. Reading it back should give a WakeLockEvent whose getters match what was written, which pins the argument order. A second parcel that leaves some fields out should confirm the defaults. One whose end does not line up should confirm that the end check still fails as it does today. A round trip for one of the simpler creators, such as WebImage, would cover the parcelable path too.